Each row in the timer list fetches its own services from the application's dependency graph. It uses Hilt entry-point lookups and then pulls every use case, the events helper, the alarm scheduler and the string provider out of the singleton component on each bind. This ties the row to the app's DI wiring and makes it hard to build in isolation or under test. The screen that creates the list should supply everything a row needs. The row should also follow the current list view model, the reworked action menu and the renamed model types.

Today `TimerItemViewHolder` resolves four things lazily through `EntryPointAccessors.fromApplication` with a nested `ViewHolderEntryPoint`: `HapticFeedback`, `Preferences`, `AlarmPreferences` and `ComponentProvider`. On every `bind` it goes through `appComponent.parent.singletonComponent` and calls `.get()` on seven use-case providers. It packs them into `TimerUseCases` and fetches an events helper, an alarm scheduler and a string provider, all to build a `TimerListViewModel`. The holder is only usable inside a running Hilt application. It also knows far too much about how the component graph is laid out, and `AlarmPreferences` is never really used for anything that matters here.

I want the row to receive its collaborators instead. I'll add a small holder of dependencies as a constructor parameter: haptics, preferences, the `TimerUseCases` bundle, an `EventLogger` and a `TimerAlarmFactory`. Next to it goes a factory that combines the screen's `TimerListCallbacks` with those dependencies, so `onCreateViewHolder` stays a one-liner. The fragment can inject the dependencies once and hand the factory to the adapter. The other route the code suggests is keeping the entry point and trimming it. I'm not taking it, because that leaves the row still reaching into the application context. The existing `itemState` and `deleteDialogState` names can become plain getters over the injected object, so the rest of `bind` barely changes. I'll also drop the view-binding delegate in favour of `ItemTimerBinding.bind(view)` at construction. The view is already inflated when the holder is made, so eager binding is fine.

The view model's surface has moved, so `bind` has to follow it. It now takes use cases, logger and timer factory rather than the scheduler and string provider. State comes from `timerStateIn`, and `isExpired` becomes a function. The time and progress streams are now `progressIn` and `phaseProgressIn`, the latter carrying phase and total progress for `setProgressOnLayout`. The separate `buttonState` collector goes away. `LabelColor` becomes `ColorLabel2`, and `needConfirmTimerDelete` is read as a property. `TimerActionMenu` now emits raw item ids and exposes a parameterless `show()`. That means the `model.alarm > 0` argument disappears, and the `when` only handles `popup_duplicate` and `popup_delete`. The show, ringtone and vibration branches go, so `onPopupActionClickListener` is no longer reached from the menu. I should check whether anything else still needs it.

On the lifecycle, I keep `lifecycleRegistry` as a private var that `recreateLifecycle` replaces. I expose it through an overriding `registry` getter so the base `LifecycleAwareViewHolder` always sees the current one. I need to confirm the base class now declares `registry`. I'm making `recreateLifecycle` public, probably so the adapter can tear down a holder's collectors on recycle. Its guard must stay: only a registry that reached CREATED is destroyed, because a fresh INITIALIZED registry has no ON_DESTROY step.

Other places must change with this. The fragment needs to inject the dependencies and build the adapter with the factory. The adapter takes the factory and inflates `item_timer`. The DI module has to provide the new dependency object, and the old entry point must not linger anywhere.

A test should build a holder with fake dependencies and no Hilt at all. It should check that a delete goes straight to the view model when confirmation is off and shows the dialog when it is on. It should check that an `EMPTY` colour label hides the swatch, and that `extraTimes` visibility is fixed from the state at bind time. Finally, rebinding should stop the previous bind's collectors, and calling `recreateLifecycle` on a never-started holder must not throw.